The login and account subscribers still use the old SDK response types. They refer to `EData` with its cryptic fields `o` and `t`, and they call `ToastHelper` from the `util` package. The SDK now provides the encrypted response wrapper and the toast helper under new names, and these callers need to follow. The guest-login subscriber should compile against the current SDK. It should decrypt the user info from the payload's data and key fields, and it should still show the network-error toast on failure. Behaviour must not change.

Right now `GuestLoginSubscriber.onNext` casts the incoming value to `XYCommonResp<EData>`. On success, `handleGuestLoginResult` takes `resp.result` and passes `edata.o` and `edata.t` to `CryptoUtils.decrypt` with the fixed AES key string. The error path re-enables `switchLayout`, hides `loadingLayout` and calls `ToastHelper.showNetworkError`. All three references point at types that have moved or been renamed: the payload is now `EncryptedPayload` in `com.xy.common.xysdk`, its fields are `data` and `key`, and the toast helper is `ToastUtils` in the same package.

I'll swap the imports, the generic parameter on the cast and on the handler signature, the local variable type, the field accesses, and the toast call. I won't keep shims or aliases for the old names. The ciphertext is still `data` and the key argument is still `key`, in the same argument positions as `o` and `t` were. The decryption call order and the hard-coded key string stay the same. Exceptions are still only printed, so `d` stays null on failure.

The same edit has to go into the register, mobile login, mobile password, password change and generic login subscribers, and probably into other callers too. A build of the module should confirm that none still reference the old names. A test should feed a successful `XYCommonResp<EncryptedPayload>` and check that the decrypted user info is used as before. It should also check that `onError` still shows the network-error toast.